The request host accessor on the request config is oddly named `getHost2()`, and the cancel helper on the SPDY callback is called `cancel2()`. Neither name says what it does, and the numeric suffixes suggest some other variant exists when none does. Every caller should use clear, conventional names. The SSL-mode check in the SPDY engine should also stop comparing against a bare literal 0 and name the mode it means.

In `SpdyEngine`, a failed submit reports the exception with `request.getHost2()`. Sessions are registered with `SessionAliveKeeper` only when `request.getSslMode() == 0`, and the comment describes that as "SSL mode 0". `RequestConfig.getHost2()` just returns `host`, so I am renaming it to `getHost()`. Because this is a rename and not a new accessor next to the old one, every call site has to move in the same step, or the build breaks. The ones I know of are `AsyncResult`, `ExceptionArgsBuilder`, `RequestStatHelper`, `CallbackHandler`, `PersistentConnectionManager`, `PersistentResultHandler`, `SpdyRequestCallback` and `RequestConfig` itself. I'll grep the rest of the project for any others. `cancel2()` only sends the -5 finish callback, so `finishCancelled()` describes it better, and its one caller in `AsyncResult.cancel` changes along with it.

For the literal 0, `SpdyRequestCallback` already compares against `SslMode.SSL_0_RTT.getValue()`. Following that pattern, I'll use `SslMode.SSL_NOT_ENCRYPT.getValue()` and import `SslMode`. Before relying on this, I need to confirm that `SSL_NOT_ENCRYPT` maps to 0; otherwise the keep-alive condition changes quietly. No behaviour should change, so a test only needs to pin that down. An unencrypted-mode request should still register its session with `SessionAliveKeeper`, other modes should not, and exception reports should still carry the same host value.